When a ProgressWheel with wrap_content or match_parent is removed from its window and attached again at the same size, the wheel draws with wrong bounds. Attaching should always give correct circle bounds, whatever the layout params say.

In onAttachedToWindow, circleBounds is built from getLayoutParams().width and height, minus padding and barWidth. For wrap_content or match_parent those values are negative, so the rectangle comes out inverted. The existing comment relies on onSizeChanged to fix this afterwards. That only works when the size changes after the attach. If the view is detached and re-attached at an unchanged size, onSizeChanged is not called, and the broken bounds stay in place.

I'll compute the right and bottom edges from getWidth() and getHeight() instead. On a first attach those are probably still 0, which makes a degenerate rectangle, but onSizeChanged follows and replaces it. On a re-attach they hold the real size, so the bounds are correct straight away. I'll update the comment to explain this. The paint setup calls after it stay unchanged. A test should attach a wrap_content wheel, lay it out, detach it, re-attach it at the same size, and check that circleBounds matches the padded, bar-inset size.